The multi-view screen code still lives in a shared IPTV screens holder, mixed in with unrelated screens. Move the multi-view pieces into their own home so the feature is easier to find and maintain. Callers must keep working and behave exactly as they do now.

Right now ScreenContent's fallback branch renders the multi-view screen through IptvScreensKt.MultiViewScreen, passing the content list, title, onSelect, extra, onBack, modifier, composer and the changed bits and mask. Other callers reach into the same holder too. ChannelPickAction calls addChannel there, and EpisodeControlsBar calls renderOptionRow for each control row. I am pulling the multi-view code out into its own holder, MultiViewKt. That means every caller has to point at the new location, not just this one.

In this file the only change is the owner of the MultiViewScreen call. The arguments, their casts and the T.u_2.H(changedBits | 1) update stay identical, so recomposition and layout should not change. The related renames are renderOptionRow becoming callOptionRow, and ChannelConsumer.accept becoming ChannelPlayer.playChannel. I still need to check that nothing else references the old holder. A test should confirm that the multi-view branch still renders with the same arguments and callbacks.